Calls to ToastUtil.showMsg_By_String across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. This shows up in the root activity's back-stack and double-press-to-exit handling, the message handler, the fragment error display, and the permission-denied toasts. The wanted outcome is that every call states its duration by its Android meaning, so the intent is clear at the call site. Toast behaviour should stay exactly as it is.

In RootActivity, three places show a toast through ToastUtil.showMsg_By_String, and each passes the literal 0 as the last argument. The first is the "出栈失败" message when popBackStackImmediate fails. The second is the "click again to exit" hint when more than 2000 ms have passed since exitTime. The third is inside the Handler's dispatchMessage, which looks up a string resource from msg.what. The 0 is presumably forwarded to Toast as the duration. That works only because Toast.LENGTH_SHORT is 0. Nothing in the call tells a reader that, and a wrong literal like 2 would also compile.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Since the constant's value is 0, behaviour does not change. I could add a default-duration overload to ToastUtil instead. But that would touch the utility's API, and I haven't confirmed how the third argument is used inside it, so it probably still needs a look. Using the framework constant keeps the change local and obvious.

The same pattern appears elsewhere, so I'll change all of them together. RxBaseFragment.showErrorMsg needs the import. BaseActivity's toast_denied3 call needs the constant, and I should check that the file already has the Toast import. WelcomeActivity's toast_denied call needs the import too. There is no logic change to test. At most a quick check should confirm that the toasts still appear with the same short duration, and a search should find no remaining calls passing a raw integer.